Every request that needs the signed-in player fetches it again from the games service, even when the client already has it. The client should keep the player once it has been loaded, so repeated player lookups skip redundant service round trips and return consistent data.

Today GamesClient, a BaseGmsClient subclass, holds a FlushHolder under the name tracker, so that loads reading event counts send buffered increments first. It has no place to keep the signed-in player, so each call that needs the player probably goes back to the service. I plan to add a public PlayerEntity field, currentPlayer, on the client. It starts out null and is filled the first time the player is fetched. A plain field is enough because the client is the natural owner of per-session state. Putting the cache in a static or in the proxy would let it outlive the connection.

Concurrent callers are the main edge case. Code that fetches the player should lock the client before it checks or sets the field, so two racing loads do not both hit the service or overwrite each other. The call sites in other files still need a look to route them through the field. I should also check whether disconnecting or switching accounts has to clear it. A test should pin down that a second lookup returns the cached entity without a second service call, and that a null field triggers a fetch.